Two tests in the controller test class each build a battle controller with the same three steps: turn sound off, build the grid the opening sets up, and construct the controller on the test application. The duplication makes the setup easy to get out of step. I want one shared way to get a ready controller, so every test gets the same setup and later tests can reuse it. Test behaviour must not change.

Today both the `checkWin` helper and `tornadoShufflesTheCardsOfEachSide` open with the same three steps. They set `GL_USER.SW_SOUND` to false, call `new GL_STAND()` so the grid from the opening exists, and create `new Controller(RuntimeEnvironment.getApplication())`. The only difference is that one copy carries a comment explaining the `GL_STAND` call. If the setup ever needs another step, someone has to remember to add it in both places. I'll pull the three steps into a private static `controller()` factory that returns the Controller. Its doc comment will take over the explanation about the grid.

I'm keeping the existing `board(Controller)` reflection helper separate rather than folding it into the factory. `checkWin` and the tornado test both call it right away, but the factory should stay focused on building the controller. Some future test may want the controller without touching `ins_Data`. The order of side effects stays the same: sound is off and `GL_STAND` is built before the Controller constructor runs, which probably matters if the constructor reads that state. No new test is needed. The existing win-check and tornado tests should pass unchanged, and that is the proof that the setup behaves as before.